The sign-in and forgot-password flow collectors are hard to read and maintain. They implement an interface with an unclear name, receive values through an unclear method, post to the view model's events through an unclear call, and return an unclear unit value. It is not obvious that these are coroutine flow collectors feeding live events. They should be expressed against the standard coroutine flow and event APIs, so that their role is readable and they build against the real library types. What each collector posts, and when, must not change.

Today ForgotPasswordLoginCollector implements bc.f_2 and does its work in b(Object, a9.d_2). On a Success, it parses the body with AppUtils.parseApiError. If the result is non-empty, it posts an Error to errorEvent through k, saves nothing and returns w8.q_2.a. Otherwise it initialises the credential store on first use, saves the username, password and apiToken, and then forwards the state to errorEvent. Any non-Success state goes straight to errorEvent. None of these names says what it is. That is the whole problem: the logic is fine, the vocabulary is not.

I want the class to implement kotlinx.coroutines.flow.FlowCollector, override emit with a kotlin.coroutines.Continuation, call setValue on the event, and return kotlin.Unit.INSTANCE. The error call currently goes through createError$default with the Companion passed as the first argument. I'll call State.Companion.createError(message, null) directly instead. I still need to confirm that createError takes exactly a message and a technical message, and that k really was setValue and not postValue. If it was postValue, switching to setValue would change threading, because setValue has to run on the main thread. I'd rather map each call to the real API than keep a thin adapter with the old names, because an adapter only hides the confusion.

The same renaming applies to SignInUserMapper, ForgotPasswordResultCollector2 and both SignInUsersCollector classes. There, x8.s_2.l2 also becomes CollectionsKt.first. Any remaining callers of the old names still need a look.

Tests should pin three cases. A Success carrying an API error posts an Error and saves no credentials. A clean Success saves username, password and apiToken, then forwards the same state. Error and other states pass through unchanged.